On API levels above 31, when the app has already been launched before, SplashActivity skips its layout and shows no splash at all while the app-open ad flow starts. It should show the platform's system splash screen there, kept on screen while the app-open ad logic runs. That way returning users see a consistent launch screen instead of a bare transition.

Right now, in the branch for SDK_INT above 31 with no first launch, SplashActivity builds either a ColorChangeListenerApi31 or a ColorChangeListener. Inside that branch the SDK is always at least 31, so the ColorChangeListener fallback can never be picked. It then calls startAdFlow and setAdCallback with AppOpenManager(22), and goes straight on to navigateToNextScreen. No splash is drawn on this path, which is also what the comment says. I want to install the AndroidX system splash screen and pass AppOpenManager(22) to setKeepOnScreenCondition, so the system splash stays up while that condition holds. This probably also lets me drop both custom listener imports from this file.

That only works if AppOpenManager implements the KeepOnScreenCondition interface. I still need to confirm that, and confirm the ad flow still starts when startAdFlow is no longer called here. The core-splashscreen dependency and a Theme.SplashScreen-based theme for this activity probably have to be added too. installSplashScreen is normally called before super.onCreate, so I need to check where this block runs. A test should check that on API levels above 31, for a non-first launch, the splash stays until the condition returns false and then navigation happens. It should also check that the first-launch path still shows the layout as before.